The order-details network data source no longer builds. The shared OrderDetailsApi now uses different parameter names for its calls and for the edit-order request body. The summary and lightweight-details mappers it depends on have also been renamed and now expose a single mapping entry point. The data source should be brought back in line with the current API and mapper types, with its behaviour unchanged. It also should not be visible outside the order-details feature, since it is an implementation detail of that module's data layer.

OrderDetailsNetworkDataSource wraps OrderDetailsApi calls. On success it maps the result, and on failure it passes the result through untouched. It calls the API with named arguments: `uuid` for the request identifier, `body` for the edit request, and `eligibilityConfirmed` inside EditOrderRequestDto. For summaries it calls `summaryMapper.toSummary` on a SummaryMapper. For the lightweight order it calls `itemsMapper.toLightweightDetails` on an ItemsMapper. None of these names match the current API or mappers any more, so the file fails to compile.

Named arguments are what break here. The API now calls the identifier `analyticsSourceId`, the request parameter `editOrderRequest`, and the DTO flag `mergeBaseBasketToOrderEdition`. I can't just reorder to positional arguments and hope. The DTO field has a different name, so I need to confirm it means the same thing as before: the user's acceptance of the edit. The `accepted` boolean should still go into it. The mappers are now ExternalOrderDetailsMapper and LightweightOrderDetailsMapper, and each has a `map` function. I'll switch the imports and constructor types to those. I'll keep the field names `summaryMapper` and `itemsMapper` so the bodies of the other methods and the DI wiring don't need to change. Renaming the fields too would be tidier, but it would widen the change for no behavioural gain.

I'm also making the class `internal`. It belongs to the feature's data layer and shouldn't leak into the module's public surface. Before I do, I need to check where it is constructed and consumed. The DI module and the repository that uses it are probably in the same Gradle module, but I should check. If anything outside the module references it, that reference either has to move or the visibility change has to wait. Whatever exposes it must also be internal, or Kotlin will complain about exposing an internal type.

Edge cases are limited because the logic doesn't change. Failures from getOrderByExternalReference and getLightweightOrder must still come back as the same Result.Failure instances. The edit flow's error handling with `errorMapper` and `detailsMapper.toEditOrderResult` stays as it is. I need to confirm that the new `map` functions return the same domain types as `toSummary` and `toLightweightDetails` did. Otherwise the inferred return types of getOrderSummary and getOrderDetails shift silently, and callers could break or behave differently. ConsentMapper and OrderDetailsMapper are untouched.

Tests should pin down a few things. The UUID passed in must reach the API as `analyticsSourceId`, both in getOrderByUuid and in the edit call. The `accepted` flag must land in `mergeBaseBasketToOrderEdition` on the request DTO. On success, getOrderSummary and getOrderDetails must return the output of the respective mapper's `map`, and on failure they must return the original failure unchanged. Existing tests that build the data source with the old mapper types need updating to the new ones, and they must live in the same module so they can reach the class once it is internal.